The serializer for the text-with-image block looks up the Spectrum color serializer by referring to a standalone serializer singleton directly. Other generated serializers in the codebase are moving to get the Spectrum serializer from the Spectrum type itself. This one should do the same, so every place that encodes or decodes a Spectrum shares one source and stays consistent. Wire behaviour must not change.

Right now TextWithImageSerializer names SpectrumSerializer.INSTANCE in three places. The first is childSerializers, at element index 1. The second is the decode loop, where image is read through decodeSerializableElement. The third is serialize, where block.image goes out through writer.writeMessage. The neighbouring serializers are being switched to Spectrum.Companion.serializer(), and some also move to ThemedImage.Companion.serializer() or ThemedText.Companion.serializer(). If this file keeps pointing at the singleton, it would be the odd one out and would tie this serializer to a class the others no longer use. I plan to make the same substitution in all three spots. That way the child serializer list and the actual encode and decode paths stay the same serializer. If they disagreed, descriptor-driven formats could behave differently from the direct calls.

I am leaving the other elements alone. The background stays wrapped by getNullable around AutotranslateHeaderSerializer.INSTANCE, and the text keeps ThemedTextSerializer.INSTANCE. Only the Spectrum reference changes, and I am not touching the mask bits or the write order. Other files that still reference SpectrumSerializer.INSTANCE probably need the same change, and that still needs a look. A round-trip test would be worth having: encode a block with a non-null image, decode it, and assert the Spectrum comes back equal. The test should also check that childSerializers()[1] is the instance returned by Spectrum.Companion.serializer().